Inline code completion in a Kotlin class picks the wrong class name when building local completion priorities. Light-PSI lookup usually finds no enclosing PsiClass, so it falls back to the file name, or to an outer class. Priorities should use the Kotlin class the caret is actually in.

In createLocalPriorityProvider I take the KtClassOrObject from contextClassPointer, then call PsiTreeUtil.getContextOfType with PsiClass and strict set to true. A Kotlin class is not a PsiClass in the Kotlin PSI tree, so the search skips the context class and walks up its parents. For a top-level class it probably finds nothing, and the name falls back to the editor file's nameWithoutExtension. For a nested class it likely finds the outer declaration or nothing. Either way the name passed to createPriorityProvider is not the class the user is editing.

I'll search for KtClassOrObject with strict set to false, so the context class itself matches first. Naming contextClass directly would nearly do, but an anonymous object has a null name. In that case the fallback to the file name still applies, and I reword the comment to match. Tests should cover a top-level class whose name differs from its file and a nested class.